The company details screen crashes too easily. Tapping the website, LinkedIn, Facebook or Twitter button crashes the app when the company has no such link, when the company details have not loaded, or when no installed app can open the link. Tapping favourite before the company loads also crashes. The progress dialog can outlive the screen if the user leaves before the reply arrives. A distance that is not a number is shown with a kilometre suffix instead of metres. Missing or unopenable links should simply do nothing, and the screen should close cleanly.

In DetailsFragment, each link ripple view's completion listener reads straight from `company`. The site and LinkedIn listeners pass its URL to `Uri.parse` and start an ACTION_VIEW activity. The Facebook listener goes through `newFacebookIntent`. Favourite calls `addToFavorite(company.getCompany_id())`. Any of these throws if `company` is still null, which happens when the reply carries no company. The link buttons also throw if the field they read is null. `openTwitter` claims in its comment that a null twitter field falls back to the plain URL. But that fallback itself runs `Uri.parse(company.getCompany_twitter())` inside the catch block, so a null link probably escapes as a crash rather than being handled.

Even with a valid link, `startActivity` throws ActivityNotFoundException when nothing on the device handles the intent. None of the four call sites catch it. My fix is two guards per button. If `company` or the specific link is null, the tap does nothing. The launch itself goes in a try that swallows only ActivityNotFoundException. I considered routing everything through `openTwitter`'s style of a broad `catch (Exception)`. I'd rather not widen it, because hiding unrelated failures makes real bugs harder to find. The missing-link case is a plain precondition, so an early check reads better than relying on an exception. For Twitter I add the early return at the top of `openTwitter` and wrap its final `startActivity` the same way. I also correct its comment, since "without a twitter link nothing opens" is now the actual behaviour. Favourite gets only the null-company guard.

The distance formatting has a mismatch. The under-1000 branch shows metres. The parse-failure branch appends " كم", the kilometre word, while the comment says the text is shown raw. The value is documented as metres, so unparsed text should carry the metre suffix " م". I'll update the comment to say so rather than "raw".

The `onMessageEvent` comment says the fragment receives events between onResume and onPause. The unchanged onDestroyView comment says the unregister is paired with a register in onCreateView. So the doc should say onCreateView and onDestroyView. That pairing also exposes a leak. The progress dialog is cancelled only at the end of `onMessageEvent`. If the view is destroyed first, the fragment unregisters, never gets the reply, and the dialog stays up. I'll dismiss it in onDestroyView after unregistering and before unbinding. I still need to check that `dialog` is always initialised by then, so the dismiss can't itself throw on an early teardown.

Elsewhere, HomeFragment gets a matching guard so `loadImage` runs only when the activity really is a SubCategoriesActivity. It also now unregisters from EventBus in onPause, matching its onResume registration. The adapter's Glide targets become view-bound. Those are separate files and need no change here beyond consistency.

A test should open a company that has only a LinkedIn link and turn on Robolectric's activity checking, so unresolved intents throw. It then taps the site, Twitter, LinkedIn and Facebook buttons and expects no crash. That covers both the missing-link path and the no-handler path. It should then post a CompanyResponse with no company, tap favourite, and assert that Realm holds no Favorite. It would also help to cover the non-numeric distance showing the metre suffix, and the dialog being gone after the fragment's view is destroyed.